The inlay upload view model holds its image and wall lists and their status values in fields whose types (E_2 and Z_2) and methods (k, d) have unclear names. The fields carry no element type, so callers such as the click and dialog listeners cast raw values and call single-letter methods to read the current list. Nobody can tell from the code that these are lifecycle-aware observable holders or what they contain. I want the view model to use the standard AndroidX types with typed fields, so the fragment and listeners read clearly and the compiler checks them.

Right now InlayUploadViewModel extends Z_2 and keeps four E_2 fields: imageInlays, imageStatus, wallInlays and wallStatus. The list fields start from EmptyList.INSTANCE and the status fields start with no value. publishImageInlays and publishWallInlays each turn a list of URL strings into InlayCell objects indexed by position and hand the result to the holder through k. The comment above that call already says k posts on the calling thread and is meant for the main thread. Elsewhere, the listeners read the current list through d(). In practice these are a ViewModel and a MutableLiveData with set-value and get-value semantics. The unclear names and the missing generics are the whole problem.

I am switching the superclass to androidx.lifecycle.ViewModel and each field to MutableLiveData. The list fields become MutableLiveData<List<InlayCell>> and the status fields become MutableLiveData<Integer>. The k call becomes setValue rather than postValue, because k already posts on the calling thread, and setValue keeps that behaviour instead of adding an async hop. Reads of d() elsewhere become getValue(). I am keeping the static publish helpers and their raw local variable so I don't change their signatures. The constructor passes EmptyList through the raw MutableLiveData constructor, because EmptyList is not declared as List<InlayCell>. The status holders use the no-argument constructor, so their value stays null until something sets it.

This touches other code. The click listener and the dialog listener need getValue() in place of d(), and both already treat a null list as zero items. The dialog listener still calls list.get(pendingIndex), which can throw if the list shrank while the dialog was open. I am not changing that here. The fragment's observers that subscribe to these fields probably need a look to confirm they accept LiveData typed this way. Any other class that calls k or d on these fields has to move to the new names too, or it will no longer compile.

A test should check a new view model's starting state: both list fields are empty, not null, and both status values are null. Publishing ["a","b"] through publishWallInlays should give two cells at indices 0 and 1 in the DONE state with those URLs. publishImageInlays should give the same indices for the same input. Each of these should be visible through getValue() right after the call on the main thread.